When a split editor holds several nested editors, their actions' command handlers do not follow which nested editor is active. Every nested editor puts its handlers into the split editor's handler service, so they compete: a command such as delete or undo, run by key binding or menu, may act on a nested editor the user is not working in. Only the handlers of the nested editor that currently has focus should respond. Handlers of the others should stay out of action until their editor becomes active again, and should go away when the split editor closes.

Right now the nested editor site's getService hands every request to the split editor's own site. That is what we want for most services, because the nested key binding services look up the context service through this site. For IHandlerService it is wrong. Each nested editor activates its action handlers on one service that belongs to the split editor part. So handlers for the same command from different nested editors are all live at once, with nothing to tell them apart. Whichever one wins, it is not tied to the nested editor the user has selected.

I could give the handler activations an expression, but the workbench's active part is always the split editor, so no standard variable can tell the nested editors apart. Keeping the activation tokens and undoing them by hand on every switch would mean tracking each contribution. Instead, when the delegate is a PartSite, I create a child of its model's IEclipseContext for each nested site, lazily and only on the first IHandlerService request. That child gets its own LegacyHandlerService. Activating or deactivating the child then turns all of that editor's handlers on or off together. This relies on internal workbench classes, which I accept. If the delegate is not a PartSite, the old delegation still applies. setActive does nothing when no context was ever created, and dispose releases the context.

ASplitEditorPart has to call setActive where it already routes key bindings to the active nested editor: false for every other nested editor and true for the active one, so that with no active editor all of them are off. A test should use two nested editors that each handle the same command. It should check that running the command reaches only the active editor's handler, that the other one takes over after switching, and that nothing is left behind after dispose.